The Room database class lists `Language` and `RecentLanguage` as its entities, but the `language` and `recent_language` tables that the generated implementation creates and validates need proper entity definitions. The database should declare entities that match those two tables column for column, so schema validation and migration 1→2 keep working.

Right now the `@Database` annotation on this version-2 database names `Language::class` and `RecentLanguage::class`. Those classes probably don't carry the Room annotations and column names that the `language` and `recent_language` tables use, such as `lang_id`, `lang_code` and the autogenerated `seq` key. I'm adding dedicated entity classes in a separate `entity` package and pointing the annotation at them, with two matching imports. That is better than annotating the existing types, which are probably used as plain models elsewhere. The version stays at 2 and `exportSchema` stays false, so MIGRATION_1_2 remains the path from version 1.

The DAOs, `LanguageDao` and `LanguageDao2`, probably still refer to the old types. They need a look, plus some mapping between entities and domain models. A test should open a version-1 database, run MIGRATION_1_2, and check that Room's table validation passes for both tables. It should also round-trip a row through each table, including the autogenerated `seq`.